Several UI tests check a view's text without checking that the user can actually see that view. A label that is hidden, collapsed or off-screen would still pass. Text assertions should fail unless the view is really shown, so the tests reflect what users experience.

In the reset-password tests, the error TextView tv_reset_error is checked by reading getText() and comparing it to the mismatch string or the server message. The first test also asserts View.VISIBLE on the view itself. That check says nothing about whether a parent is gone or whether the view has any size on screen. The second test only waits for the view's own visibility flag. So text sitting in a view the user can't see would still satisfy both tests. The same pattern repeats across many test classes, in dialogs, bottom sheets and form fields.

I want the shared Touch helper to run the "is it shown" check and return the same view. That way each assertion wraps the view inline and keeps reading its text, with no extra local variables. A per-file check would drift between files, and Touch already handles taps, so it is the natural home. The helper probably needs to look at ancestors and layout bounds, not only the view's own flag, and it has to work for EditText and TextView alike. The other files change the same way. The existing server.received check and the visibility wait stay as they are.